The user-account interface is named AccountApi2, which is an unclear name. It sits beside a separate AccountApi and does not match its getter getUserApi() or its implementation UserApiImpl. Rename it to UserApi everywhere it is referenced, with no change in behaviour, so that the name says what the type is.

Ixridex hands out the user API through getUserApi(), backed by a lazily created UserApiImpl. The interface it returns is still called AccountApi2, so each handler declares a local of that type. That includes ModifyPasswordWorkerHandler, which pulls the API from ModifyPasswordActivity's static worker thread. The "2" suffix tells readers nothing and suggests it is a version of AccountApi, which it apparently isn't. Renaming the interface to UserApi lines it up with the getter, the field and the implementation. I could instead fold it into AccountApi, but that would change method sets and behaviour; a pure rename is what's wanted.

The rename touches the interface file, UserApiImpl's implements clause and Javadoc link, the Ixridex field and getter, CompleteInfoActivity's getUserApi(), and each handler's import and local type. The local variable names, such as accountApi and userStore2, can stay. Nothing runs differently, so the build compiling with no leftover AccountApi2 references is the real check. Existing handler behaviour, such as the failure/success codes in what and arg1, should stay as it is.